On the all-page list screen, when the app needs the camera and microphone for games and the system says a rationale should be shown, we currently just fire the system permission prompt again with no explanation. Users who denied it once get no context for why games want these permissions. We want a short explanatory dialog, with a title, a message and a button, shown before re-requesting camera and mic access. Other permission types should keep their current behaviour. The screen should also report each permission's outcome back to the permissions logic once the user responds to the prompt.

Right now `showPermissionRationale` in `AllPageListFragment` ignores the `permissionsType` it receives and calls `requestPermission(permissionsArray, PERMISSION_REQUEST)` right away. So the "rationale" path is really just a second prompt. For the `CAMERA_AND_MIC` case I want the user to see why games need camera and mic before the system dialog comes back. I'll branch on `permissionsType`. For `CAMERA_AND_MIC` I show a message dialog through the existing `showMessageDialog` extension, using the games rationale title, text and button strings. Its positive action runs the permission request. Every other type falls through to the current direct request, so their behaviour does not change. The project probably already has a shared dialog extension, so I'll reuse it rather than build an AlertDialog inline. That keeps the styling consistent. I still need to confirm that those three string resources exist.

The fragment also needs to hand the system's answer back to the presenter. I'll override `onRequestPermissionsResult`, call `super`, and return early when the request code is not `PERMISSION_REQUEST`. For each permission index I call `permissionsPresenter.handlePermissionChange` with three things: the permission name, whether the result equals `PERMISSION_GRANTED`, and whether `ActivityCompat.shouldShowRequestPermissionRationale` is still true for it. That last flag lets the presenter tell "denied, can ask again" apart from "permanently denied". After the loop I call `broadcastPermissionRequestCompletion` so listeners know the whole batch finished. I'm relying on `permissions` and `grantResults` being the same length, which the platform guarantees. An empty result, for example a cancelled prompt, simply skips the loop and still broadcasts completion. `requireActivity()` is fine here because the callback only comes to an attached fragment.

Tests should cover three things. The dialog appears only for `CAMERA_AND_MIC`, and other types request immediately. Tapping the positive button triggers the request. A result with our request code calls `handlePermissionChange` once per permission with the right granted and rationale flags, followed by one completion broadcast, while a foreign request code does nothing.